On the message list, tapping the family (guild) notice row does nothing. The system and activity rows already open their screens. Tapping the family row should open the applications inbox with the family-applications page selected, so users can read and handle pending family requests.

In MessageListFragment, the notice view already wires viewSystem and viewActivity to SystemMessageActivity.start with types 1 and 2. viewSayHi launches FriendGreetUserActivity. viewGuild has no listener, so the family row is dead. The applications inbox, ApplicationNoticeActivity, pages friend, family and group requests as notice types 0, 1 and 2. Its start(context, noticeType) puts notice_type in the intent, and initData uses it to pick the ViewPager2 page. Passing 1 therefore lands on the family page.

I set the listener on viewGuild.root, the same way viewSayHi does, and not on a nested systemMessage view. I can't tell whether the guild row's layout has that child, so that still needs a look. start takes a non-null Context, so I pass requireContext() and not the nullable context. A test should check that tapping the family row starts ApplicationNoticeActivity with notice_type 1, and that the tab on screen is the family one.